The form presenter's four loaders are hard to read and maintain. The network check, the toast, and the RxJava scheduling calls go through short, unclear method and class names rather than the readable library methods the rest of the code expects. Several view callbacks also carry names that don't match what they receive. Sibling presenters are being brought into line at the same time. The wanted outcome is a presenter whose calls say what they do: check connectivity, run the request off the main thread, deliver results on the main thread, toast when offline, and hand each result to a clearly named view callback.

Each of the four loaders, loadFirst through loadFourth, follows the same pattern today. It gates on NetworkUtils.c(), calls an apiManager fetch method, and chains .k(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(new BaseObserver...). On success it forwards the PublicBean to the view if the view is non-null. When the guard fails, it calls w.n(2131820596) and makes no request. The names c, k, b, d, a, w and n are unclear. Nothing at the call site tells a reader that this is a connectivity check, a subscribeOn/observeOn/subscribe chain, or a short toast.

I want the readable equivalents. That means NetworkUtils.isConnected(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and ToastUtils.showShort(...), with the import switched from w to ToastUtils. Reading the single-letter calls this way rests on the pattern in the presenters that import AndroidSchedulers: mainThread() is already spelled out in the .d(...) position, and a subscribe-style call takes the observer. CardPresenter, DataPresenter, ListPresenter and BodyPresenter get the same rewrite, and so do the two presenters that used fully qualified scheduler calls, FeedbackPresenter and CartPresenter. Doing them together keeps the presenters uniform. I'm not wrapping the chain in a shared helper or a compose transformer, even though the repetition invites one. Each loader stays a direct, readable chain, and the scope stays limited to naming.

The view callbacks are renamed as well. onPayAlipay becomes onAliPayOrderResult, onOrderDetail becomes onDetailResult, onConsultantChanged becomes onNoOpResult, and onPayWechat becomes onWxPayOrderResult. That only compiles if the view interface this presenter talks to declares those names. So that interface, and every activity or fragment implementing it, must be renamed at the same time. I still need to look at where those implementations live. CardPresenter's view gets onOrderDetailResult rather than onDetailResult, which is probably a different interface. I'll confirm that before assuming the two can share a name.

Behaviour should not change. The null check on view before each callback stays. The offline branch still makes no request and only shows a toast. Errors are still left to BaseObserver. The toast keeps the numeric resource id 2131820596 in this file, while CartPresenter and FeedbackPresenter use R.string.network_error. Replacing the literal with a named resource is worth doing, but it needs a check against R, and I'm keeping it out of this step. The Javadoc comments above each loader, such as "fetchBanners calls payAlipay", stay as they are for now. They describe the endpoints and may need a later review against the new callback names.

For FeedbackPresenter and CartPresenter, the scheduler classes were referenced through fully qualified names. Switching to Schedulers and AndroidSchedulers means adding the io.reactivex.schedulers and io.reactivex.android.schedulers imports there. The other presenters, this one included, already import them.

A test for this presenter should cover three things. When offline, no apiManager method is invoked and a short toast with the same resource id is shown. When online, each loader calls its own fetch method: fetchBanners, fetchProfile, fetchCategories or fetchWallet. The success value must reach exactly the matching view callback, on the main-thread scheduler, with io used for subscription; trampoline schedulers are probably needed in a unit test. With a null view, success must not throw.